In DayDetailPage, the method that builds TimeRangeBean runs from the segment list, and adjustLastHour, use placeholder local names such as date1, date2, date3, date4, type2, item2 and a bare boolean b. These names say nothing about their role, so it is hard to tell the start and end of each run from the trailing run, or what the flag tests. I want these locals renamed to describe their purpose, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

The loop walks splitIndexes. For each split it builds a TimeRangeBean that starts at the first segment of the current run and ends at the end date of the segment just before the split. The bean's type is 2 when that first segment's stage type is 1, and 1 otherwise. On the last iteration it adds one more bean covering the rest of the list, from the segment at splitItem to the final segment. All of that is hidden behind date1 through date4, type2 and item2. In adjustLastHour, b holds whether DateUtils2.compareDate of the given date against now returns 0, which in practice means "is today". That is why the last bean's end hour is adjusted only then.

I'll rename in place and keep it purely cosmetic. The main run gets runStart and runEnd. The trailing one gets tailStart, tailEnd, tailType and tailItem, which makes the extra bean after the last split visible. b becomes isToday. I'm deliberately not pulling the repeated stage-type-to-bean-type mapping into a helper, and not restructuring the tail handling. Either would change more than naming and would need its own review. Every expression, condition and index stays identical, including splitItem - 1 and list.size() - 1, and the isToday && !result.isEmpty() guard.

All the names are method-local, so nothing outside this file should need updating. Since behaviour is unchanged, the existing tests or a simple check should still pass. The check should confirm that a list with splits yields the same beans, with the same boundaries and types, including the trailing run. It should also confirm that only today's last bean has its hour adjusted.